Several Robolectric test classes for the marking screen each keep their own private copies of the same helpers. These open t001's marking screen on a task row, find the doodle view inside photoView_doodle, and tap or stroke a view with synthetic touch events. The copies have already started to differ: one tap sleeps first to avoid registering as a double tap, another does not. We want one shared set of these helpers in the common test harness so all marking tests drive the screen the same way.

In this settings test, marking(row) logs in t001, opens exam page 0, opens a "normalflag" task row and waits until doodle(a) is non-null. doodle reads the first child of the photoView_doodle FrameLayout and casts it to DoodleView. The tap helper sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the given point, then calls idle(). MarkingTest has near-identical versions, except that its doodle casts to DoodleViewWrapper and its tap sleeps 400 ms first. ReviewTest's marking takes a page and does not wait for the doodle. AppHarness is gaining YueJuanZhongActivity, DoodleView, MotionEvent, SystemClock and ViewGroup imports, so the shared marking, doodle, tap and stroke probably move there. ReviewTest already calls marking("t001", page, row), doodle(a) and text(a, id) as inherited helpers.

Here I am deleting the private marking, doodle and tap, along with the imports they alone used: SystemClock, MotionEvent and FrameLayout. The existing call sites should then resolve to the inherited versions. Each call needs a look to confirm its new arguments line up. I also need to check whether the shared doodle's return type still lets the callers here reach what they use on a DoodleView. I also need to check whether the shared tap's timing (the pre-sleep or not) changes any outcome here. The test run itself pins this down: the settings tests should still pass unchanged when they use the shared helpers.